The storage permission dialog decides between asking the user to allow permission and sending them to app settings by reading a field called adsReady. The name has nothing to do with ads, and it misleads anyone reading this code. The field should get a name that matches its meaning, with behavior unchanged.

SetWallpaperActivity has a public boolean, adsReady. Its doc comment says it becomes true once the storage permission has been asked for. The dialog task reads it to pick its text. False gives the "Allow" prompt, and true gives the "Open setting" message, which asks the user to enable the permission in app settings. StoragePermissionClickListener reads it to choose between opening APPLICATION_DETAILS_SETTINGS and calling requestPermissions, and it sets the field after the request on SDK 23 and above. Nothing here ties it to ads, so the name is wrong. It sits next to ad-related fields such as adContainer, which makes it easy to misuse. The fix is a plain rename to storagePermissionAsked.

A plain rename is better than inverting or restructuring the flag because every reader's logic stays exactly as it is. In this file that covers the two ternaries and the comment above them. The declaration, the listener's doc comment and its reads and write have to change in step. Anything else that touches adsReady probably needs a look too. There is no new behavior to test. The checks are that the first prompt still says "Allow" and that it switches to "Open setting" after one request.